Null-safe equality checks across the codebase go through a project helper, WeatherUtils4.equalsNullSafe. That helper duplicates the standard Kotlin runtime equality utility already on the classpath. BorderCache.equals and the other equals methods should use the standard Kotlin utility, so there is one consistent equality primitive and their behaviour stays the same.

BorderCache.equals checks identity first, then type. It then compares imageBitmap, canvas, canvasDrawScope and borderPath pairwise through WeatherUtils4.equalsNullSafe. That is a homegrown null-tolerant equals. Kotlin's Intrinsics.areEqual has the same contract: both null means equal, one null means unequal, otherwise the first value's equals decides. So I can swap it in directly, field by field, and keep the same short-circuit order. I prefer this to rewriting with java.util.Objects.equals, because the rest of the code already leans on the Kotlin runtime. Using Intrinsics everywhere keeps the call sites uniform.

The class comment about mutable fields and hash stranding still holds. Nothing about which fields take part changes, and hashCode is not touched. The same replacement applies in e26.g, InsertedViewInfo, ObjectLocation, TimeInterval and the other equals and lookup sites. Each one needs the kotlin.jvm.internal.Intrinsics import. Whether WeatherUtils4.equalsNullSafe still has callers needs a check before it is dropped. A test should compare BorderCache instances with null and non-null fields in each slot, and confirm that equal instances still produce equal hashes.